The WeChat payment screen builds its order request with OkHttp types and methods whose names are unclear: okhttp3.e, q_2, w, y, and chained calls like a() and b(). These names do not match OkHttp's public API, so the screen probably does not build against the real library and is hard to read or maintain. The screen should express the same request in OkHttp's normal API. That request is a form POST with the appKey header, sent synchronously on a background thread, and its result parsed the same way. The goal is readable, compilable payment code consistent with the rest of the app.

Inside the background Runnable, the payment screen creates a client with `new w()`. It builds a form with `q_2.a_2` and four `a(name, value)` calls: MemAppId, OrderId, Attach and NotifyUrl. It then builds a request through `y.a_2`, where the first `a` takes the URL, the second takes the "appKey" header and the third takes the form body, and `b()` finishes it. Finally it reads `call.a().g().e()` and hands the string to JsonUtil to check "Success" and extract "Data" into WeChatBean. None of these identifiers exist in OkHttp's published API, which is why the file is broken.

From the argument shapes and call order, I map each call to its real counterpart. The client becomes OkHttpClient and the form becomes FormBody.Builder with add and build. The request becomes Request.Builder with url, addHeader, post and build, and the call becomes newCall, execute, body and string. The ConfirmPaymentActivity request follows the same pattern and gets the same fix. HttpMethods is being moved to Retrofit.Builder and OkHttpClient.Builder in the same spirit. Keeping the mapping consistent across these files matters more than anything clever here.

I could route this through the shared HttpClientHolder and its async executeRequest. That would change threading and the callback flow around weChatBean, though, so I keep this step to a faithful rename. The behaviour stays the same: a new client per tap, a synchronous execute inside the existing Thread, and the same URL, fields and header values. The import list should also change to Call, FormBody, OkHttpClient and Request.

A test should check that the outgoing request is a POST to the same URL. It should carry the appKey header and all four form fields with their literal values. It should also check that a response with Success true fills weChatBean from "Data".